The settings tests do not cover unbinding a third-party account. When a user unbinds WeChat and it was their only linked account, the refreshed list comes back empty, and the WeChat row must go back to "未绑定" instead of still saying "已绑定". Nothing checks this today, nor that the unbind request names the right contact number. A regression test should cover the whole flow from the account safety page through the confirm dialog.

The third-account page, ThirdAccountActivity, is opened from AccountSafeActivity through the third_account_bind row. It fills its rows from the gb.member.new.member.memberTouchQuery reply. A touch_type_num_id of 8 with a contact_no probably marks WeChat as bound and sets wechat_nick to "已绑定". Tapping wechat_bind on a bound row probably asks for confirmation and then calls gb.member.contact.delete. The risky case is the refresh after a successful unbind. If the screen only updates rows for entries in the returned list, an empty list changes nothing and WeChat stays marked bound. Unbinding the last account is exactly when the list is empty, so that is the case to test, not one account among several.

I am adding this as a test in SettingJobsTest, not changing production code, and I reuse the existing helpers: backend.reply, Members.loggedIn, accountSafety, tap, opened, tapText and Backend.await. The test first queues a query reply holding one WeChat entry with contact_no "wx-7" and a successful delete reply. It opens the page from account safety and waits for "已绑定". It then swaps the query reply to an empty list, taps wechat_bind, and presses "是" in the latest dialog via ShadowDialog.

It asserts two things. The row must read "未绑定" again; I wait for this with Backend.await because the refresh is asynchronous. The first delete request must carry "wx-7", read from the key "contac_no", which is the key the request uses even though the spelling is unclear. Only the import for ThirdAccountActivity needs adding.